The sale screen has no way to reach the modules configuration. Staff cannot turn modules such as Courses, Glory or the kiosks on or off, and cannot enter their connection details or the Qoodos account, without leaving the till. They need to open that configuration from the sale screen, change settings, and have them saved to the config file and the database.

Today the sale screen `Controller` builds the basket list and the total label from the ticket, and holds the buttons of the popups. Nothing in it leads to configuration. The modules dialog is Swing: it takes a `Window` owner, the `DataLogicSystem` bean for the Qoodos data, and the `AppConfig`. The sale screen, though, is JavaFX hosted inside the `JRootApp`. So I'm adding `openConfiguration()` to the controller. It fetches `DataLogicSystem` with `app.getBean("com.telvozo.dao.DataLogicSystem")` and casts `app.getProperties()` to `AppConfig`. That cast probably holds, but it still needs a check. The dialog is then built and shown inside `SwingUtilities.invokeLater`, with `SwingUtilities.getWindowAncestor(app)` as owner. I don't want to construct Swing components on the FX thread, and the dialog is application-modal, so running it inline would block the FX thread while it is open.

A button in the FXML still has to be wired to this handler. The test should pin down that the dialog opens from the screen and shows the current module flags. Saving should write the module keys to the config file and the Qoodos fields to the database. Reopening the dialog should reflect the saved state, and a masked Qoodos password should not overwrite the real one.